The scene classes use misleading names. The static factory is called saveState even though it only creates or returns an instance. The no-op method is called initState. enterScene actually reports a puzzle answer. The scenes take a GameCanvas, and the layout origin is called offsetX/offsetY. This makes the scene code hard to read and easy to misuse. The names should say what each method or field actually does, consistently across every scene.

In MessageScene, saveState is a lazy singleton accessor that returns the one instance and builds it on the first call. initState has an empty body. After the transition, onFrame calls enterScene(canvas, true) or enterScene(canvas, false) only when the result text is "true" or "false". That call reports whether the answer was right; it does not enter anything. The other scenes take part in a wider rename that is already under way. It moves them to GameContext instead of GameCanvas, create instead of saveState, showResult instead of enterScene, and BaseScene.originX/originY instead of offsetX/offsetY. MessageScene has to follow, or it will stop compiling against BaseScene and the context type. For the same reason, initState becomes updateScene, which is the name ClueBoardScene already uses for that hook.

This is a rename only. Behaviour stays the same: the singleton check, the cast of params[0] to ObjectItem, the sound on non-empty results, and painting the script at the layout origin. Every caller of MessageScene.saveState needs updating, along with whatever registers scene factories. Those callers are elsewhere and still need a look. A test should check three things. create() returns the same instance on repeated calls. onFrame calls showResult with true or false only for those two exact strings. Any other non-empty text still only plays the sound.